Two shuffle tests in AppJobsTest, one for the Shuffle button and one for the channel play button, each rebuild the same set of queued track ids by hand from the player UI state. The duplication makes the tests noisy and harder to keep consistent. Give both tests one shared, clearly named way of asking "which tracks are queued right now", so each assertion says its intent in a single line.

Right now both tests read viewModel().playerUiState.value into a local state. They then map upNext to integer media ids, append the non-null trackId and turn the result into a set, which they compare against setOf(1, 2, 3). The expression is identical in both places and hides what is being checked: that after shuffling, the current track plus everything up next is exactly the channel's three tracks, in whatever order.

I'll move this into a private helper at the bottom of the test class and call it from both assertions. The helper returns the current track and the up-next ids as a set. Building the set from upNext first and then adding trackId gives the same set as the current list-then-set approach, so the assertions keep their meaning. Duplicates still collapse, which matches the existing behaviour. trackId!! still fails loudly if nothing is playing, and that is what these tests should do. A private function rather than something in AppTestBase seems enough, because only this class uses it. No production code needs to change.